In CryptAES, encrypt and decrypt first build an empty Vector of lines and then throw it away as soon as openFileEncrypt or openFileDecrypt returns its own list. This is wasted allocation and clutter. It also matches a redundant-initialisation pattern that appears elsewhere in the project. The methods should declare the list where its real value arrives, and behaviour must not change.

Right now encrypt and decrypt each create a new Vector<String> called inputLines. After setting the key and code, they overwrite that vector with the result of openFileEncrypt or openFileDecrypt and pass it to saveFile. The first vector is never read, so it is a dead store. It makes readers think the empty list matters when it does not. The fix is to declare inputLines at the point of assignment from the open call. I am not keeping the separate declaration with a null initial value, because that would keep the same misleading two-step shape.

The order of setCryptKey, setCryptCode, the open call and saveFile stays the same. The throws Exception signature stays the same too. The only difference is that one allocation goes away, so no edge case changes. I will make the same cleanup in CryptROT, where encrypt and decrypt also build and clear a vector before overwriting it. I will also remove the needless clear() calls on fresh vectors in that class's open helpers. A round-trip test still needs to confirm that encrypting and then decrypting a file restores its original lines.